Tapping the quick-send gift on the chat page when the gift costs more than my diamond balance should warn me that my balance is insufficient and offer to go recharge or cancel. The call that raises this prompt doesn't match the dialog helper, so the chat page's quick-gift work can't ship.

In the quick-send listener, when the gift's price exceeds UserConfigs.assetDiamond (null taken as 0L), it calls chatPage.showAlertDialog with named arguments value, confirmText, cancelText and confirmCallback. Those names probably don't match the helper's parameters, so this call won't resolve. I'll pass the same strings under the helper's own names: message for money_insufficient, posText for go_to_recharge, nagText for dialog_is_vip_cancel, and posListener for the JumpUtils.jumpToDiamond jump. nagText reads oddly, but it has to match the helper exactly. I'd rather not switch to positional arguments, which quietly break if the parameter order changes. I'd also rather not add an overload with the old names, which just duplicates the helper.

Nothing else in the branch changes. A gift at or below the balance still skips the dialog. The rest of the chat-page gift work (quick-gift panel views, list observer, gift-panel sending) lands alongside. A test should tap the quick gift with a price above the balance, check the insufficient-balance dialog appears, and check that confirming starts the diamond page.